The SslCommand port, which checks a server's certificate against SSLServerCert, relies on a few text and byte helpers that StringUtil does not offer today. The missing helpers are integer parsing with a default, upper-case hex rendering of bytes, boolean-to-text conversion and byte-array comparison. They are needed so the command can build and log certificates consistently.

StringUtil already has toInt with a default and the wildcard name matching. It has nothing that turns raw certificate bytes into text or compares two byte arrays. SslCommand calls these operations under the names parseInt, bytesToString, booleanToString and bytesEqual. The SslServerCertTest expects the log line "Server Cert0: [...]" to contain StringUtil.bytesToString of the encoded certificate. So that helper's output format becomes observable, and I make it upper-case hexadecimal with no delimiter.

I could change every call site in SslCommand. Thin wrappers over what exists are simpler: parseInt forwards to toInt, bytesToString uses HexFormat with upper case, booleanToString uses String.valueOf, and bytesEqual uses Arrays.equals. That keeps the ported code close to how it reads now. For null input, bytesToString returns an empty string rather than throwing, and Arrays.equals already handles null arrays. The test should check the log's hex against the certificate's encoded bytes and cover a thumbprint mismatch.